In the blood sugar alert list, rows sometimes show category icons that do not belong to that alert. This happens after scrolling, as if icons from another entry stay behind. Each row should show only the icons for its own category ids, so the alert list is accurate.

In the adapter's row binding, each row reads data.pics from mAlertData and loops over it. It switches an icon to VISIBLE for each id "1" through "7": bloodsugar_iv, bloodpressure_iv and the others. Nothing ever sets an icon back to hidden. The vh holder is probably reused as the list scrolls. A row whose alert has fewer categories then keeps icons made visible for an earlier alert. An alert with no matching ids, or only ids outside "1" to "7", can also show stale icons when it should show none.

My fix is to reset all seven icons to GONE at the start of each bind, before the loop. The loop can stay as it is. I prefer this to adding an else branch for each id. An else branch per pic would hide an icon that an earlier pic in the same array had just turned on. A test should bind a row whose alert has several ids, then rebind it with one id, then with an empty or unknown set. Only the matching icons, or none, should remain visible.